The deposit/gift dialog mishandles two edge cases. A coupon amount that is numerically zero but written with decimals (such as 0.00) is still treated as a real coupon, so the dialog shows a "-¥ 0" discount and does not show "请选择". After payment, the dialog crashes when the selected pay-way index does not exist in payWayList, for example when the list is empty.

The coupon check compares the coupon amount against BigDecimal.ZERO with Kotlin's !=. That calls BigDecimal.equals, which also compares scale, so a backend value like 0.00 is not equal to ZERO. The dialog then takes the coupon branch: it writes a "-¥ …" text into tv_coupon_count and subtracts nothing, when it should fall back to the full payAmount and show "请选择". Comparing with compareTo would work. I'll use signum() != 0 instead, since it ignores scale and reads clearly as "nonzero". The null check stays in place. A test should feed amounts of 0, 0.00, null and a positive value, and check that only the positive one shows the discount row.

In the post-payment block, accountType is read with payWayList!![currentPayIndex]. That throws IndexOutOfBounds when the list is empty or shorter than the index. Switching to getOrNull(currentPayIndex)?.accountType makes accountType nullable for an out-of-range index. A null payWayList still throws because of the !!, and I'll say so in the comment. I still need to check that the code after this point copes with a null accountType.